In the Futo puzzle screens, the local variable that holds each grid cell's TextView has a different, misleading name in each activity. In Futo4Activity it is called `editText`, although it is a plain TextView and players never type into it. The other board sizes use `num` and `gridButtonfset`. Anyone reading or changing the cell-building and cell-restoring code has to work out each time what these names refer to. The cell variable should have one clear, shared name across the board sizes. Behaviour must stay exactly the same.

In Futo4Activity the cell widget appears in two places. For each cell that was bought or has a stored entry, the restore loop fetches the child of mGridlayout by index, casts it to TextView and holds it in a local named `editText`. It then sets text, colour and bold typeface for cells that were bought, cells with a given, and cells with player entries. populateGrid also builds each cell as `new TextView(this)` in a local named `editText`. It gives the cell a FutoTextDrawable background, and for non-given cells it attaches click and long-click listeners. Finally it sizes the cell, adds it to the layout and stores it in cellMap.

The name is the only problem. `editText` suggests an EditText, and a reader could assume the cell takes keyboard input directly. It doesn't: input goes through selection and the separate notes handling. The sibling activities make it worse with `num` in Futo7Activity and `gridButtonfset` in Futo5Activity. The same concept gets three names, so comparing the board sizes side by side is harder than it needs to be.

I'll rename the local to `cellView` in both scopes, and use the same name in the 5×5 and 7×7 activities so the code lines up across board sizes. I considered changing the declared type or pulling the cell setup into a shared helper, since the three files clearly duplicate it. That would be a behavioural refactor, though, with more risk, and it isn't what's being asked. A pure rename keeps this reviewable at a glance. I'm also leaving the name `cells` for the "ff"+i+j key alone. It is a little odd, but renaming it would widen the change beyond the view variable.

The main thing to watch is that the rename is complete within each scope. It must cover every setText, setTextColor, setTypeface, setBackground, setTextSize, setGravity, addView, setLayoutParams and cellMap.put call, plus both listener registrations. Nothing can be left pointing at the old name. The anonymous listener classes inside populateGrid also need checking. If their bodies refer to the outer `editText`, those references have to be renamed too. They probably use the `view` parameter or cellMap instead. I also need to make sure `cellView` doesn't shadow or collide with any field or local already in scope in these methods. A quick search of the class should settle that, and the compiler would catch a collision anyway.

Behaviour is meant to stay identical. The colour choices stay as they are: "#006400" for revealed cells, black for givens, "#00356a" for player entries. So do the index-based child lookup, the rule that a stored 0 leaves the cell blank, and the rule that givens get no listeners. The existing comments describe colours and selection, not the variable, so they need no edits.

Since nothing observable changes, no new test logic is needed. Any existing UI or instrumentation test for the Futo screens should still pass unchanged. Such a test would check that givens render black and bold, that restored player entries render blue, and that bought cells render green. It would also check that tapping a non-given cell still selects it and that givens ignore taps. A clean build of all three activities confirms the rename left no dangling references.